Vote options keep their online vote count in an extproperty string, and it comes as a one-element array such as [{"voteCount":3}]. The JSON-to-map helper takes only a bare object, so it gives null for this text, and vote counts cannot be read. It should read the wrapped object as well, so the vote ranking screen can show and sort the counts.

At present toHashMap calls JSON.parseObject on the text and copies every entry into a HashMap as a string, with null values becoming empty strings. Any failure is caught and null is returned. A vote's extproperty is an array holding a single object, so parseObject fails and callers get null. The new ranking screen needs voteCount out of that text, and with null its count lookup probably fails. I want the helper to take both forms and not push array handling onto each caller. I parse with JSON.parse and check the result. For a JSONArray I take its first element with getJSONObject(0). Anything else I cast to JSONObject.

Edge cases: an empty array or a non-object value throws, and the existing catch still turns that into null, which matches the doc comment's "null when the text is no JSON object". Extra elements after the first are ignored. I update the Javadoc to match. A test should check that a bare object and a single-element array give the same map, and that an empty array or plain text gives null.